The screen keeps its HH:mm clock value up to date with a timer that fires every second for as long as the activity lives, and stops it only when the activity is destroyed. The withdrawal-hours check, the next-draw countdown and the billing slot calculation all read that value. I want them to get the current time whenever they check it, with no background ticking and nothing to clean up on destroy. The value should not depend on whether the timer has run yet.

Today `serverTime` is a public field set by the `clock` Runnable. It formats the current time as "HH:mm" with `Locale.US` and then reposts itself on `clockHandler` after 1000 ms. `clock.run()` is called at the end of the method that sets the session flag and registers `SorteioResultCallback`. `onDestroy` exists only to call `removeCallbacks`. So the field is null until that method runs, and it can lag the real clock by up to a second. It also keeps the main looper busy every second, probably even while the screen is in the background. Each later call to that method starts another self-reposting chain. A looper that never goes idle is also awkward for tests that call `idle()` and then read the value.

Nothing needs the time pushed at us; every consumer only pulls it when deciding something. I'll replace the field with a `serverTime()` method that formats `new Date()` on each call, using the same pattern and locale. Then the Runnable, the Handler and the `onDestroy` override can go, and the field leaves the declarations line.

The readers that need updating are `SorteioStateListener` (the countdown passed to `minutesBetween`), `NovaCobrancaCallback` (the `TimeOfDay.difference` calls and the assignment to `proximoNaoPulado`), `SorteioClickListener` (`isWithinTimeRange`) and `MainScreenTest`. Two calls inside the same decision can now straddle a minute boundary. That is rare, and it is no worse than the old timer changing the field between those same reads. The test should keep asserting that `countdownSeconds` equals `minutesBetween(draw, serverTime()) * 60` when the gap is above one minute, and `defaultCountdown` otherwise.